The home feed job tests tap buttons on views that may not really be on screen. The feed list is stretched by a helper so every row exists, and the up arrow is clicked without checking that it shows. Taps should only happen on views the window actually lays out and shows, as a user's taps do. Otherwise the tests can pass where a real user could not tap.

Today the tests reach views through `HomeScreens.list`, which stretches the feed's recycler view so that all its rows get bound. For example, `ReviewsJobTest.tap` finds an id inside that stretched list and calls `performClick`. A button far down an oversized list can be clicked even when it would sit off-screen at the real window size, and nothing asserts that it is visible. I want a helper that first undoes the stretch by requesting layout on the feed list (or on the decor view when there is no list) and idling. It then finds the view by id and asserts it is shown with `AppHarness.assertShown` before returning it. I also want a `tapUp` that finds the toolbar's `ImageButton` child, asserts it is shown and clicks it, and fails clearly if the toolbar has no up arrow.

I am keeping `list` for cases that need every row, such as counting or reading texts. The tests that tap should switch to the new helper: the like button in photos, the review filters, and the empty view's text and icon. The tests should pin down that the view is both found and shown after a normal layout, not merely bound.